The job seeker registration step that handles personal details and languages still talks to the registration host and the language model through Java-style getter and setter calls. Those classes now expose Kotlin properties, and the edit-profile flag is read and written as `isCameFromEditProfile`, so these call sites no longer match and the module probably does not build. I want this fragment moved to the property form so it compiles again. Edit-profile mode should still lock the name fields, and language entries should map exactly as they do today.

This fragment reads state from its parent `RegisterJobseekerMain` and fills language entries in two places. `checkEditProfileDetails` calls `isCameFromEditProfile()` twice: once to print the value, and once to decide whether to disable the first, last and middle name fields. When the user's languages load, each entry that has a `languageId` copies the language name, id, proficiency id and name, and the read, speak and write flags through `setLanguageName`, `setLanguageID` and the other setters. The add-language path does the same thing from the text fields and checkboxes.

The classes behind these calls have changed to Kotlin-style properties. The edit-profile flag on the registration host is now the Boolean property `isCameFromEditProfile`. The dashboard already assigns it that way when it opens registration from scratch. The language model probably exposes `languageName`, `languageID`, `languageProficiencyID`, `languageProficiencyName` and the three `languageCanRead/Speak/Write` flags as plain properties. Method-call syntax against a property does not resolve, so each call site here has to become a read or an assignment. I will not add shim methods on the model or host to keep the old names working. That would leave two ways to reach the same state, and it goes against the property style the other callers are already moving to.

Behaviour must not change, and a few parts of it are easy to disturb by accident. On load, entries without a `languageId` are still skipped. `userLanguage.languages` and `userLanguage.proficiencys` are still dereferenced without null checks, so the model's types need to accept what `proficiencyId` and the other fields hold. If the model's properties end up non-nullable while `proficiencyId` is nullable, the assignment still needs a look. On add, an unmatched language or proficiency name leaves those fields unset. The checkboxes only ever assign `true`, so unchecked boxes keep whatever default the model declares, and I have not confirmed what that default is.

Other callers of these members need the same treatment. The dashboard's use of the flag is already in property form. Any other fragment or adapter that reads the language model through `getLanguage...` calls, or sets the flag, still needs a search across the project. I also still need to check whether the leftover `println` should remain. For now I am leaving it alone, because removing it is not needed for the property change.

A test should cover three things. First, with the flag true, the three name fields are disabled, and with it false they stay editable. Second, loading a user language with an id fills every field from `languages.name`, `proficiencys.name`, `proficiencyId` and the three booleans, and an entry with a null id adds nothing to `languageModelList`. Third, adding a language from the form sets the name and id only when the text matches a known language, and sets each can-read, can-speak and can-write flag to true only when its checkbox is checked.